The address block used on checkout reads and writes its binding through explicit Java-style calls such as setRow1(...), getContainer() and getAddANewAddress(). The IDE flags each one as "use property access syntax". That clutters the file and hides real warnings among the noise. I'd like the view to use ordinary Kotlin property access on the binding throughout. Nothing should change for the user: the row texts, the click routing between adding a new address and opening the address list, the visibility toggles and the error display must all behave exactly as they do now.

This view keeps a nullable binding and talks to it through accessor calls plus executePendingBindings. refreshViewByData calls setRow1, setRow2 and setRow3 and then executePendingBindings. The click setup calls getContainer, getAddANewAddress and getAddressDetail. setVisibility and showError use getAddANewAddress, getAddressDetail, getEditGroup and getErrorContainer. These all work, because Kotlin accepts Java getters and setters called by name. But every call gets a property-access warning, and the file reads like Java. The binding type is probably a generated data binding class, so its Java accessors map directly onto Kotlin synthetic properties.

I'll rewrite each call as property access: row1 = ..., container, addANewAddress, and so on. The result is the same bytecode-level call, so behaviour does not change. The thing to get right is null safety. A safe-call assignment like binding?.row1 = row1 is skipped when binding is null, just as binding?.setRow1(row1) was. The ?. chains on the child views stay in place. executePendingBindings stays directly after the row assignments, so the text is still applied immediately.

In the new skin, the single container's click handler still routes on the visibility of addANewAddress. That visibility is still set by setVisibility, and setVisibility still ends by calling showError(false). I'm not touching the ordering or the conditions. Related renames in other files need their own check that they compile; this file only needs the accessor swap. A test should pin three things. First, refreshViewByData shows the three rows right away. Second, a container tap on the new skin calls click() when the add-new view is visible and opens the address list otherwise. Third, setVisibility(true) and setVisibility(false) flip the three views and hide the error container.